The success dialog shown after a sticker pack downloads builds its alert with a numbered local name, builder1, as if there were a second builder. This is part of a readability cleanup across the app. The dialog's message, OK button and behaviour must stay exactly as they are.

In DownloadManager, showAlertDialog creates an AlertDialog.Builder named builder1. It sets the message "Sticker pack loaded successfully, please reload the My Stickers tab." and adds a positive "OK" button whose listener cancels the dialog, then shows it. No other builder exists in this method, so the numeric suffix suggests a second one that isn't there. This is the same kind of leftover as layoutManager2 in EditorStickerAdapter. I'm tidying that one too, along with single-use temporaries in the adapters and an unused drawable lookup in OnlineFragment.

The fix is to rename the local to builder in every place it is used. The variable is method-local, so nothing outside showAlertDialog is affected, and the message string, button label and cancel behaviour stay the same. There is no new logic to test. The only check needed is that the code compiles and the dialog still shows the same text and closes on OK.